The data-binding classes look up view ids through an odd `R.id_2` holder, and some use `com.google.firebase.R.id_2.icon`. They should use the app's normal `R.id` ids so the bindings resolve the same resources as the layouts. Otherwise, binding lookups and the data-binding tag may not match the views they expect.

In AppBarTabsBinding, the static block maps `R.id_2.toolbar` to slot 1 and `R.id_2.tab_layout` to slot 2. The constructor tags the root view with `R.id_2.dataBinding`. The name `id_2` is unclear, and the other binding classes use it the same way. Two of them even reach into `com.google.firebase.R.id_2.icon` for the icon id. Every lookup and tag should go through `R.id`, so that the mapped ids and the dataBinding tag key are the ones the layouts and the data-binding runtime actually use.

The fix is only the id references. The slot numbers, the `setTag(null)` calls and `j()` stay as they are. The same swap has to happen in the sibling bindings: ToolbarTabsBinding2, the torrent item and details bindings, and EmptyPeerListBinding. In those, the firebase-qualified icon also becomes plain `R.id.icon`. I still need to check that `R.id` defines every name used, including `dataBinding`. A test should inflate each layout, bind it, and confirm that the root's dataBinding tag returns the binding and that the toolbar and tab layout fields are populated.